The edit-profile form's binding fields are named after the wrong fields. The field called emailInput holds the first name, ageInput holds the last name, lastNameInput holds the email, and firstNameInput holds the birth date. Every caller has to carry this mapping in comments: the fragment's validation and profile building, and the test's header. It is easy to read one wrong and send the wrong value. Each field of the base binding should be named for what its view actually shows. The form's behaviour and the data it submits should stay exactly the same.

Right now EditProfileBaseBinding declares firstNameInput, lastNameInput, emailInput and ageInput, and none of them matches its content. The fragment works around this. It validates binding.lastNameInput as the email field and builds the profile's email from lastNameInput, its age from firstNameInput, its lastName from ageInput and its firstName from emailInput. The test has a header comment decoding the names. The behaviour is correct but the code is hard to read, so the fix is a rename, not a logic change.

The constructor is positional and the subclass passes bindings[...] to it in a fixed order. So I keep every slot where it is and only change the name in that slot. The first slot becomes birthDateInput. The slot before emailInput's old spot, which held the email view, becomes emailInput. The slot that held the first-name view becomes firstNameInput. The old ageInput slot, holding the last-name view, becomes lastNameInput. This reshuffles the declaration order, but each view still lands in the same position, so the wiring is unchanged. Reordering the slots instead would mean touching the subclass's super call and risk a silent mismatch. The layout ids these names come from probably need the same renames, and that still needs a look.

The subclass's setTag calls and its setText calls move to the new names, with the same presenter values going to the same views. The fragment's editTexts become first name, last name, id, phone, email. That lines up with minLengthArray {3, 3, 0, 0, 0}, and emailInput becomes the email-format argument to validateFields. buildProfile reads each profile field from its matching name. The test should pin the loaded values read through the new names, the birth date picked into birthDateInput, and the errors: a short first name sets an error on firstNameInput only, and a malformed email sets one on emailInput only.